The Compose UI code (player controls overlay, chevron button, date picker, component showcase and others) checks parameters for null and compares stored values through calls on a helper with the unclear name `ch.l`. Its methods `f` and `b` say nothing about what they do, so every null guard and every key-hash comparison has to be looked up before it can be read. These spots should use the standard Kotlin runtime null-check and equality helpers instead, consistently across the affected files. Behaviour must not change: the same parameter messages and the same key-hash write conditions.

Right now `AnimatedPlayerControls`' invoke method starts by passing the `AnimatedVisibilityScope` receiver to `ch.l.f` with the label "$this$AnimatedVisibility". That is a not-null parameter guard. Then, for each layout node it emits (the scrim box, the nested columns and rows, and so on), it runs the same block. If `composerImpl.S` is set, or if `ch.l.b(composerImpl.L(), iHashCodeN)` is false, it calls `androidx.appcompat.app.q_2.p` with the `setKeyHash` reference. So `ch.l.b` acts as an equality test between the value stored in the composer and the freshly taken hash. The pattern appears eight times in this class alone, and the same shape recurs in `AnimatedChevronContent`, `CalendarDatePickerKt` and `ComponentShowcase`.

The problem is readability and consistency, not wrong output. `ch.l` is an opaque name, and a reader has to open it to learn that `f` means "throw if this parameter is null" and `b` means "null-safe equals". The Kotlin standard runtime already provides exactly these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Naming them directly makes each guard self-explanatory and lines this code up with what Kotlin-targeted Java usually looks like.

I could instead rename `ch.l` or add comments at each call site. But renaming a shared helper touches every caller anyway and still leaves a project-private duplicate of a runtime facility. Comments would drift. Calling the runtime methods directly removes the indirection entirely. One thing still needs a look before I start: I want to confirm that `ch.l.f` throws the same kind of exception with the same parameter-name message as `checkNotNullParameter`. I also want to confirm that `ch.l.b` is a plain null-safe `equals` and not something stricter like reference identity. If either differs, the swap is not behaviour-neutral.

On edge cases, `composerImpl.L()` returns whatever the slot holds, possibly null or a sentinel. The hash is an int that gets boxed. `areEqual` returns false when the first argument is null and the second is not, true when both are null, and otherwise delegates to `equals`. That means an `Integer` with the same value compares equal, and the key hash is skipped exactly when it already matches. The short-circuit on `composerImpl.S` stays first, so a newly inserted node still writes its hash no matter what `L()` returns. For the receiver check, the string literal stays exactly "$this$AnimatedVisibility", so any failure message is unchanged.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics`. Every `ch.l.f` and `ch.l.b` call in it then becomes the corresponding intrinsic, including the multi-parameter guards at the top of `CalendarDatePickerKt.DatePicker` and the receiver checks in each branch of `ComponentShowcase`. Other files probably use the same helper, so I'll search the project for remaining `ch.l.f` and `ch.l.b` uses and convert them in the same pass. That keeps the codebase from mixing the two styles. Once no callers remain, I should check whether `ch.l` has other members still in use before deciding what to do with it.

A test should pin down two things. First, invoking the content lambda with a null receiver throws, and the message names "$this$AnimatedVisibility". Second, the key-hash setter runs when `S` is true or the stored value differs from the hash, and does not run when an equal boxed value is already stored. A composition test that renders the player controls and the date picker twice and compares the emitted node tree would also catch any accidental change in recomposition behaviour.